The response mappers in adapters and presenters, such as ListDataMapper, implement an obscurely named single-method interface, o_2 from package ei, with a method called a. Callers expecting RxJava's standard one-argument function type can't use them directly. They should be plain Rx functions, so the reactive pipelines read clearly and need no adapting.

Today ListDataMapper is a stateless singleton implementing o_2. Its method a casts the response to ListData and hands it to ApiClient.convertListData. The interface and method names say nothing, and the meaning of o_2 is unclear. The mapper appears to play exactly the role of rx.functions.Func1, mapping one object to another. Its siblings (CartMapper, GoodsMapper, PageMapper, VerifyCodeFunction and others) follow the same pattern, so I'll switch them all to Func1 together rather than wrap each in an adapter. Wrapping would keep the meaningless type alive and add a layer per mapper.

The work is mechanical. I change the implemented interface and the return type of getInstance to Func1, and rename a to call. Behaviour stays the same: a non-ListData input still throws ClassCastException from the cast. Every call site that used o_2 or invoked .a(...) needs a look, probably where these instances feed map() in Observable chains. Once nothing else uses o_2, it can likely go. A test should check that getInstance returns the same instance each time, that call on a ListData gives convertListData's result, and that any other type throws ClassCastException.